In CustomEditText, multi-line fields sometimes get the square-ish single-line border and single-line fields sometimes get the rounded multi-line border. This happens in the normal, error and cleared-error states. The background should follow the field's configured maximum line count, so multi-line inputs consistently show the radius-16 border.

In three places the view picks a background drawable by checking `lines > 1`: when setting text, when showing an error, and when clearing it. When `lines > 1` holds it uses the `_radius_16` light or error border, and otherwise the plain radius variant. The value that decides whether the field can grow past one line is probably the max-lines setting, not `lines`. So a field configured with only a max-lines value never reaches the rounded branch, and `lines` can be out of step with what the EditText actually allows.

The fix is to switch all three conditions to `maxLines > 1`, keeping the same drawables and the same light/error pairing. I'm not adding a helper, because the three call sites already mirror each other. I still need to check how `maxLines` is read from attributes and what it defaults to. If the default is large or unset rather than 1, single-line fields would wrongly get the radius-16 border. Whether `lines` is still needed elsewhere also needs a look. A test should set max lines to 1 and then to 3, and assert which background resource is applied after setting text, after showing an error, and after clearing it.